On the current-address screen, when the app starts without location permission, the user is asked for it. If they grant it before the map has finished loading, the screen does not show their address, and the grant may even fail outright. The grant should fill in the address straight away, and the map's location layer should still switch on once the map appears. Separately, the screen keeps asking for location updates every two seconds after the user has left it. That drains the battery, so leaving the screen should stop those updates.

Today `onRequestPermissionsResult` acts only on request code 123. For each granted entry it calls `onMapReady(mMap)` with whatever `mMap` holds at that moment. On a first launch the permission dialog usually comes up before the map callback has fired, so `mMap` is still null. That call then works on a null map: probably a crash, or at best nothing. Either way nothing fills the address fields, so the user grants permission and sees no address. The problem is that the grant path depends entirely on the map having arrived.

I'll split the grant handling in two. The address does not need the map, so a grant calls `initData()` first to fill it in. After that it calls `onMapReady(mMap)` only if `mMap` is not null. If the map has not come yet, nothing more is needed here: when it arrives, its own `onMapReady` call turns on the location layer and builds the client. I could have kept a pending flag and replayed the grant once the map came, but the map callback already covers that case, so a flag would only duplicate it. I'll update the method's comment to describe this ordering. Denied entries still show the toast once each, and an empty `grantResults` still shows nothing.

For the leak: once the Google API client is built, the screen asks the fused provider for updates every 2 s, and nothing removes them when the activity goes away. I'll add `onDestroy` to handle that. If `mGoogleApiClient` exists and is connected, it calls `FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`. If the client exists at all, it disconnects it. Both null checks matter, because the client is never built if permission was never granted or the map never came. A client that is still connecting cannot have updates to remove, but it still needs to be disconnected.

One edge case is GPSTracker, which keeps its own location request with a 60 s interval. That request does not belong to this screen, so the cleanup must leave it alone, and a test must not count it as a leftover.

I need two tests. The first denies both location permissions, gives a fix, and drives the activity through create, start, postCreate and resume without making it visible, so the map has not arrived. It checks that the last permission request used code 123 and that `mMap` is still null. It then grants fine location, delivers the result, and asserts that the latitude field reads the formatted degrees value. Only after that does it make the activity visible and assert that the map has my-location enabled. The second test sets up the screen with a fix and idles the looper. It asserts that some GPS request has a 2000 ms interval, then pauses, stops and destroys the activity and asserts that no such request remains. It matches on the interval so that GPSTracker's 60 s request does not affect the result.